The favorite action in search still calls the old task-builder, transfer-manager and toast APIs, which no longer match the updated dependencies, so this path breaks. Favoriting selected items should work again, and already-favorite selections should still only show the toast.

Right now the non-empty branch builds the favorite task with `taskBuilder.createTask`, passing `sourceTag`, `userId` and `resultHandler`. It stores the task in `transferManager.currentTask` and runs it through `transferManager.taskExecutor.execute`. The fallback branch calls `toastFactory.createToast`. The sibling closures and listeners are moving to the newer surface: `create`, a `task` property, and `perform` on the task itself. This closure has to follow. The builder now takes `authSession`, `dateAndUrlConverter` and `configManager` where it used to take the three old arguments. I probably need to check that those are already available here.

I keep the order the comment asks for: the task is assigned to `transferManager.task` before it runs. I call `perform` on the local `task` rather than reading the property back. It is the same object, and this avoids a nullable read. The dismiss bundle built with `false` and `FavoriteTaskListener(this)` stay as they are. That listener is changing at the same time to clear `transferManager.task` and call `requestSync2(null)`.

A test should pin two cases. For a non-empty list, the task must be created with the new arguments and set on the manager before `perform` is called with that listener. For an empty list, only the `file_action_favorited` toast is shown, with `LENGTH_LONG`.